On Android 8 and later, the "Dernier coup d'oeil" notification (id 2026) can fail to appear. It is posted on the merge channel, and that channel may not exist yet, because only the keep-alive service creates it. The notification should always show, whichever code path runs first.

Today the MIFI_CHANNEL merge channel is created in one place only: the keep-alive service's start code. That code creates it on API 26+ when findMergeChannel returns null. LastGlanceRunnable builds its notification and calls nm.notify(2026, …) without checking for the channel. If the service has never started, the post goes to an unknown channel, and on O+ that means it is not shown. I could copy the guarded block into the runnable, but then the API level check, the null check on nm and the lookup would live in two places. So I am moving that logic into ChannelHelper as a single idempotent helper.

The service then calls the helper, and so does the runnable just before it posts. The helper has to tolerate a null NotificationManager and skip channel creation below O. It must also never recreate a channel that already exists, so the user's settings on it are kept. The last-glance test should assert that notification 2026 is posted and that getNotificationChannel("MIFI_CHANNEL") is non-null after MainActivity starts.